Several view bindings refer to views by hard-coded numeric ids, such as 2131231903 for the top back button, instead of by their resource names. These ids break silently whenever resources are regenerated. Every such binding should refer to the named R.id constant so it keeps finding the right view.

In the AgentMinusProfitActivity binding class, the top back button is looked up with findRequiredView and castView using the literal 2131231903. Other fields nearby already use R.id constants such as top_right_tv. The literal only works while the generated resource table happens to give top_back_btn that value. Once the table shifts, the lookup would fail or bind the wrong view. The fix is to pass R.id.top_back_btn to both calls. I keep the view2131231903 field name as it is: it is only a holder for the unbinder, and renaming it would touch unbind code I'm not otherwise changing.

The same literal, along with 2131231910 and 2131231908 for top_title and top_right_btn, appears in @BindView, @OnClick and switch cases across several activities and binding classes. All of these should be converted in one go so annotations, switch cases and binders agree. A test should check that the back button is bound and that tapping it calls onViewClicked, which finishes the activity.